The footer card's coupon countdown keeps ticking after the view leaves the window, and it never resumes when the view is attached again. Detaching should stop the timer, and reattaching should restart the countdown toward the same deadline, so the label stays correct and no timer outlives the view.

Today `startCountDown(endTime)` creates `countDownTimer`, and nothing stops it except the next call to `startCountDown`. `onDetachedFromWindow` only unregisters from `BusProvider`. So a detached footer card, for example one scrolled out of a recycling list or sitting on a hidden page, keeps a live `CountDownTimer` holding a reference to the view. The view also doesn't remember the deadline it was given, so after reattachment nothing can restart the timer. Cancelling on detach alone would leave a frozen label.

I'll store the last `endTime` in a field and cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `startCountDown` again only when the stored value is positive. A non-positive value already means "no deadline, hide the label", and it needs no restart. I'll call `startCountDown` instead of resuming the old timer because it probably recomputes the remaining time from the absolute end time, which is correct after any gap. I still need to check that. A test should check that detaching cancels the timer, that reattaching restarts it with the same end time, and that nothing happens when the end time is zero.